The itinerary detail widget no longer builds against the reworked shared view layer. The itinerary layout's full-view animation and ticket-number click callbacks are now Kotlin properties, not setter methods, and the shared view base now relies on Koin internal API. The widget needs to compile and keep forwarding both callbacks to its own listeners exactly as before.

Right now `ItineraryDetailWidget` hooks into `binding.itineraryDetailLayout` by calling `setOnFullViewAnimationListener` and `setOnTicketsNumbersClick` with lambdas. The full-view lambda passes transitionSet, sectorIndex, segmentIndex and isFullView on to the widget's own `onFullViewAnimationListener`. The tickets lambda looks up the segment id through `itinerary.sectors` using `getOrNull` and passes it to `onTicketsNumbersClick`. The layout probably exposes these callbacks as nullable function-type properties now. That would break the setter calls, or at least make them awkward, so I assign the lambdas to `onFullViewAnimationListener` and `onTicketsNumbersClick` directly. The lambda bodies stay exactly as they are.

Another widget, `TrueHiddenCitiesBannerWidget`, is getting a file-level `OptIn(KoinInternalApi::class)` and an import of `KoinInternalApi`. That suggests the shared base now touches Koin internals, so I add the same opt-in here rather than annotating each use site. Call sites elsewhere, such as `TravelResultDetailFragment`, are moving to the same property style. A test should check that both callbacks still fire. The tickets callback should pass null when a sector or segment index is out of range.